The Javadoc on the tests in KeptStoreTest opens with internal tags such as "J3" and "J18". Readers without the list these tags refer to can't interpret them, so they read as noise. The comments should describe only the behaviour each test pins down, without the tags.

The two test comments in KeptStoreTest start with labels, "J3 persistence:" on addSurvivesRestart and "J18:" on bigRecordIsChunked. The rest of each sentence already says what is checked. One test checks that the list, the T token and the queued reports read back as they were at the program's start. The other checks that a record larger than the store's single-record room is split into 20000-byte chunks. The labels add nothing a reader can act on. I drop them and keep the wording, capitalising where the sentence now begins. Nothing about the tests themselves changes: the forget reflection helper, the 1100000-byte array and the assertions stay as they are. Other files probably carry the same kind of label in comments, so I'll search for that pattern and clean those up the same way. This is comment-only, so no new test is needed. The existing tests should still pass unchanged.